The class that holds an onboarding question screen's views (root, choice list, and title or "no clients yet" check box) is called ConfigListener. That name says nothing about what it is and misleads anyone reading its many users. It should carry a name that describes it, with every use updated.

Here, `stops` is typed as ConfigListener. It is built from the explicit `colors` and `offsets` when `colors` is non-empty. Otherwise it is built from `startColor`, `centerColor` and `endColor` when `hasCenterColor` is set, or from `startColor` and `endColor` alone. The documentation of that class describes an onboarding question binding, so the plan is a pure rename to OnboardingQuestionBinding. This file only needs its declaration and its three constructor calls updated. The selection logic and the null fallback stay exactly as they are.

I rename outright rather than keep ConfigListener as an alias, because a leftover alias would keep the misleading name alive. The rename reaches many places: the onboarding fragments, the protobuf `writeTo` methods, the span handlers, and the `readData` signature in SampleStreamImpl. I still need to check that the renamed class really offers the list-plus-offsets, three-color and two-color constructors used here. Its primary constructor is private and takes views. The check is a clean build, plus confirming that gradient stop selection behaves as before in all three branches.